The view-visibility helpers in the base ktx package have names that say little about what they do. A bare `setVisible(flag)` next to `hide()` leaves readers guessing what happens when the flag is false. Callers want names that state the behaviour plainly, so the fullscreen video activity's toolbar toggle and other call sites read clearly.

In FullscreenVideoActivity, `setToolbarVisible` forwards its boolean to the `setVisible` extension on `toolbarVideo`. The other video screens and the download component do the same for toolbars, empty states and bottom bars. The renamed helper makes the conditional nature visible at the call site, and `hide` likewise gets a name that says what state it leaves the view in. The helpers are probably declared in the base ktx package and are being renamed there. I keep them as extensions instead of writing `visibility = View.VISIBLE/GONE` inline at each site. Inline code would repeat the mapping everywhere and undo the shared helper.

This file only needs the import and the one call switched to `setVisibleIf`. The semantics have to stay exactly as they are, including what false maps to, which I should confirm in the helper itself. Other modules that still import the old names have to move at the same time or the build breaks. A simple test should check that `setVisibleIf(true)` and `setVisibleIf(false)` give the same visibility as the old helper did.